The ChildModel data classes are written against base types and members with opaque one- or two-letter names. Examples are the base classes f3.g_2 and f3.d_2, the accessor l(), the content map i and the condition method s(). That makes the update builder, selector, upserter and table hard to read, and hard to check against the Orma library they actually sit on. The classes should use the library's real public types and method names for connection, updater, schema accessor, where clause and content values. The behaviour of every setter and query must not change.

Right now ChildModelUpdate extends f3.g_2 and takes an f3.d_2 in its constructor. Its copy constructors pull the table through l(). Each setter, for url1, url2, name and nurseryName, writes into a field called i: putNull when the value is null, put otherwise, then returns this. whereId goes through s(idColumn, "=", value). Nothing in the logic is wrong. The problem is that none of these names say what they are, so a reader has to guess that i is the pending ContentValues and l() returns the schema.

The sibling classes make the mapping clear enough to act on. I'm moving them onto Orma as well: the selector onto Selector, the upserter onto Relation, the deleter-style ChildJoinQuery onto Deleter, and the table onto Schema. So this class should extend Updater<ChildRecord, ChildModelUpdate> and take an OrmaConnection. It should override getSchema() in place of l(), call where(...) in place of s(...), and write to the inherited contents field in place of i. The self-referencing generic parameter means where() ought to return the right type, which would make the casts in whereId redundant. I'll keep them anyway so that only names change. I'm not adding wrappers around the old names: every subclass is moving in the same change, so aliasing would only keep the confusion alive.

Edge cases are few. The copy constructor from ChildModelUpserter has to keep working, and that relies on the upserter exposing getSchema() too. The null branches must still call putNull with the same backticked column keys, or an update would stop clearing a column. The upserter calls putAll(values) and execute() on this update builder, so those names have to match what Updater really provides. I should check that against the library version in use.

Other classes have to move in step: AttendanceModelUpdate, ChildModelSelect, ChildModelUpserter, ChildJoinQuery and ChildModelTable. The table's static field becomes INSTANCE, so any callers of the old instance field need updating. A test should build an update with setName(null) and setUrl1("x"), and check that contents holds a null for `name` and "x" for `url1`. It should also check that whereId narrows execute() to one row, and that upserting an existing child updates it while a new child gets inserted.